Calling refreshView more than once on the ad view pager stacks up indicator dots. Two calls with three pages produce six dots, so the indicator stops matching the page count. Each refresh should leave exactly one dot per page. The view should also keep hold of the page list it was given in setPageAdapter.

Today refreshView(int resId) checks isShowPoint, asks mAdapter.getCount() for the page count, and appends one dot per page to mRadioGroup. It never removes the dots already there. That is harmless on the first call, but after a page list change or a second refresh, the new dots pile onto the old ones. The simplest correct fix is to call mRadioGroup.removeAllViews() inside the isShowPoint branch before rebuilding. I prefer that over diffing the existing children against count, because the dots carry a resource that can differ between calls, so rebuilding them all is cleaner. If count is 0, the group ends up empty, which is right.

setPageAdapter also drops the entries list after handing it to MyPagerAdapter. I'll store it in mEntries, since other parts of the class probably need it; I still need to check those uses. A test should call refreshView twice and assert that the child count equals the adapter count.